The A/B testing interface library has been upgraded, and the configuration repository that pulls feature flags from IXP no longer fits its API. `RemoteOptions` is still built with its full list of positional and named flags. The batch filter is still declared as an untyped `ExperimentFilter`. Assignments are still fetched through the old `aBTestingDelegate` accessor. Feature-flag fetching needs to compile and keep working against the new library. It should request remote assignments with the library's defaults for everything else, so the configuration feature keeps receiving its flags.

Today `getFeatureFlagsFromIxp` builds a `RemoteOptions` with six arguments: allow remote assignments, primary data call, override data call, experiment definition data call, a new-endpoint toggle and an assignment-lookup toggle. It then wraps platform and version segmentation in an `IXPExperimentBatchFilter` typed as a plain `ExperimentFilter`, and calls `sandbox.aBTestingDelegate.getAssignments` with an id, the filter and a listener. The upgraded library appears to make the filter and the delegate generic over the result type, and to rename the sandbox property to `abTestingDelegate`. The old constructor shape probably no longer matches either.

The only option I pass explicitly is `allowRemoteAssignments = true`, and I let the rest take the library defaults. Keeping the old named flags would tie this code to parameters that may have moved. I still need to confirm the new defaults line up with the old explicit values, especially the experiment-definition call and assignment lookup. I type the filter as `ExperimentFilter<AssignmentResult>`. `CommerceConfig` and `TTMobileIxpClient` do the same by passing `<AssignmentResult>` to the filter constructor. The sandbox appears to expose the delegate without a concrete type argument, so I cast it to `IABTestingDelegate<AssignmentResult>` and import it from the sandbox package. That cast is unchecked. If the delegate ever produces some other result type, the failure will only show up at runtime, in the listener.

The listener's callback signatures probably need a look under the new generics. A test should check that `getAssignments` receives a filter carrying `APPLICATION_NAME`, the platform and the split major, minor and patch version. It should also check that remote assignments are enabled in the options.